The span helper is called in several incompatible ways across the eID screens. Most places use it as a String extension, each with a different name for the image list (drawables, errorImages, spans, images), while the help view already calls it as a plain function. The PIN setup view should use the single agreed call form, with the text first and the image list passed as images. That keeps these screens compiling and consistent with the others.

Right now ActivateEIDPinSetupViewImpl restyles its help text with helpTextView.text.toString().applySpan(). Both PIN error paths call error.string().applySpan(drawables = DynamicVisualElementStorage.drawables.eidErrorImages, context = context). Elsewhere the same helper is reached with errorImages, spans or images as the argument name, and HelpView calls applySpan(text = ..., drawables = ...). So there is no single form to compile against. I'm settling every call site on the plain function with the text as the first argument and the list named images. HelpView already uses the non-extension form, so that shape fits with the least churn. Keeping the extension and only renaming the argument would still leave two call styles. I'll pass the text positionally here, as the other extension call sites will. The toString() call stays, so existing spans on the layout's help text are still dropped before restyling. That matches the comment.

I'm also making the impl class internal. I still need to check that nothing outside the module constructs it, and that the ActivateEIDPinSetupView interface it implements can still be used from outside. The sibling views switch their dynamic string assignments to setText. That probably means the storage's string type changed, which needs a look, but this class doesn't assign those strings. A test should check that a PIN or repeat-PIN error still shows the eID error images inline, and that the help text is still restyled.